The school navigator refers to PublicSchoolListActivity and SchoolListActivity as compile-time class references. Those school list screens are not in the build yet, so this navigator stops the module from compiling. The rest of the app, including the start-up flow, needs to build and run now, before the list screens are added. Opening the list pages from the logout path and from openSchoolListPage should keep the same intents, flags and extras as today.

The navigator builds intents for the school list screens in two places, using compile-time class references. On logout, when the picker with options is not used, it starts PublicSchoolListActivity with NEW_TASK and CLEAR_TASK plus the "from"="logout" extra. In openSchoolListPage it picks SchoolListActivity when LoginManager says the user is logged in and PublicSchoolListActivity otherwise, and it adds SINGLE_TOP when shouldAttachAction is set. The two imports and the class literals are what tie this file to screens the build does not have yet, so compiling fails here.

I could stub the two activity classes or remove these navigation paths. A stub would bring in fake screens, and removing the paths would change behaviour. The smaller fix is to name the targets by their fully qualified class names with setClassName(context, ...) and drop the two imports. The intents stay the same: flags and extras are applied just as before, and the component resolves at runtime. SelectGroupActivity and the other imports stay as they are. I'll add a short comment saying why names are used, so nobody turns them back into class references too early.

The edge case is runtime: until the activities exist and are declared in the manifest, startActivity on these intents will probably throw ActivityNotFoundException. That seems acceptable as long as these paths are not reached in the current flows. A test should still pin down that the launcher-to-main start-up works with this file compiling, and could check that the built intent's component class name, flags and logout extra match the expected values.